The callback parameters in the leave-application screen have misleading names. An editor-action listener calls its view "root" or "e" and its action id "selected" or "a". Click handlers call their view "root", "a" or "dialog". The EventBus refresh handler uses a capitalised, run-together name for its bean. The item-touch callback calls its view "callback" and its flag "isSelected". Readers who see these names can wrongly assume the parameter holds a root layout, a dialog or a selection state. Please give these parameters names that say what they hold. Behaviour must not change.

In this fragment, the anonymous listeners are wired up when the view is set up and in several popups and dialogs, and their parameter names don't match what the parameters hold. For the reasonEdit and titleEdit editor-action callbacks, the TextView and the int action id arrive as "root"/"selected" and "e"/"a". Several DebouncedClickListener overrides name the clicked view "root", "a" or "dialog". The cancel handler in showNoLeaveTypeDialog calls its view "root". onRefreshClick takes an EventBusRefreshClickBean named "EventBusrefreshclickbean", which looks like a type name rather than a variable. The image preview adapter's onItemTouch calls its View "callback" and its boolean "isSelected".

None of these parameters is read inside its body except the EventBus bean, so the wrong names can't cause wrong behaviour today. They still cost something. "dialog" on a confirm button's click handler suggests the parameter is the dialog, when sureDialog is a separate field that gets dismissed. "isSelected" on a touch callback suggests selection state, when the callback is about touch. Anyone editing these bodies later could reach for the parameter and guess wrong.

My plan is to rename only. Views become "v" and action ids become "actionId", following the common Android naming for View.OnClickListener and TextView.OnEditorActionListener. The bean becomes "refreshClickBean". The touch callback gets "view" and "isTouched". I'm choosing isTouched over something like "pressed" because the method is named onItemTouch. I'm not extracting the listeners into named classes, and I'm not switching to lambdas, even though the repeated anonymous DebouncedClickListener pattern invites it. Either of those would reshape much more of the file, and it would shift where LeaveApplyFragment.this is captured. The goal here is readability with no behavioural risk.

The one rename with a use site is the EventBus handler. The bean is captured by the anonymous Runnable passed to runOnUiThread, where getTag() is compared to "4". That reference must change along with the parameter. The parameter stays final, though the inner-class capture only needs it to be effectively final. The @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation and the method name onRefreshClick stay as they are. EventBus dispatches by annotation and parameter type, not parameter name, so subscription is unaffected.

Other edge cases are shadowing and collisions. In the onViewCreated-style setup, a local named "view" is in scope, so using "v" for click parameters avoids shadowing it. That matters because those bodies, or future edits to them, might want the outer view. In the onItemTouch override I'm using "view". I need to check that nothing in that enclosing method already refers to an outer "view" that the new parameter would shadow. The current body is empty, so today there is nothing to break. Since these are overrides, parameter names have no effect on the interface contracts. Nothing outside this file needs to change.

Tests shouldn't need changes, because nothing observable changes. A check worth pinning down is that a sticky EventBusRefreshClickBean with tag "4", posted before the fragment registers, still opens the time picker popup, and that any other tag does not. Beyond that, the build compiling is the main guard. If a reference to the old bean name is missed, compilation fails immediately.